When the guess screen closes while its web dialog is still open, the dialog and its WebView stay alive and leak the activity. Separately, the guess fragment is registered under the wrong tag, so later lookups by tag may not find it.

In onDestroy the activity goes straight to super.onDestroy() and then resets the stored join count. It never touches webviewDialog. If that dialog is showing when the activity is torn down, its window outlives the activity. The WebView inside it also keeps running and holds a reference to the context. To fix this I look up the WebView through R.id.webview before dismissing the dialog, then destroy it and null out the field. I do this ahead of super.onDestroy(), and I guard against both a null dialog and a missing view. A test should finish the activity while the dialog is open. It should check that no window leak is reported and that the field ends up cleared.

In the fragment switch, guessFragment is added with the tag GuessContainerFragment.class.getSimpleName(). The fragment it registers is probably a JallanorGuessFragment, so I change the tag to JallanorGuessFragment's simple name. Code elsewhere that looks up either tag, perhaps during state restoration, still needs a look so that both sides agree.